Unparsing a `decorate … with { … }` expression fails because the individual inherited-attribute equations inside the braces (ExprInh, and the ExprLHSExpr on their left-hand side) have no unparse equation. Pretty-printing and error reporting on such expressions should round-trip to readable source, e.g. `decorate x with {a = 1; b = 2;}`. This matters especially when several attributes are supplied, as is common in real code.

Today ExprLHSExpr does not declare `unparse` as an occurring synthesized attribute. The production PexprLhsExpr only defines `typerep`, `errors` and its child's `attrFor`, and PexprInh only forwards `errors` and inherited attributes to its children. So unparsing a decorate expression probably breaks as soon as it reaches the inh list. I'll register the occurrence of `silver:langutil:unparse` on ExprLHSExpr and give it an index slot. PexprLhsExpr then just passes through its QNameAttrOccur child's unparse. PexprInh concatenates lhs, " = ", the expression's unparse and ";". Those StringCatters are the same as the surrounding unparse equations, which avoids eager string building. The spacing between equations presumably comes from the list productions (PexprInhsCons/PexprInhsOne), which still need a look to confirm they insert a space.

The test builds `decorate x with {a = 1; b = 2;}` with two equations, not one, so that the cons case is covered. It checks that the unparse matches exactly. It also checks the errors in order: undeclared attributes `a` and `b`, then the non-nonterminal operand (x is an Integer local). This pins down that error collection still works alongside the new attribute.